The project needs to build against a newer libGDX, and right now it doesn't. Custom actors throughout the game, including the ones in the rank-selection screen, override draw with a SpriteBatch parameter. They also rely on Actor.translate and ScrollPane.scrollToCenter. The updated scene2d API no longer accepts any of these, so the code fails to compile and the level map cannot be shown. I want the game to compile and behave as it did before on the newer library. Drawing, the bobbing offset, and centring the scroll view on the current level should all look the same.

In the updated scene2d, Actor.draw takes the Batch interface and not SpriteBatch. Every anonymous or inner actor that declares draw(SpriteBatch, float) therefore no longer overrides anything. In this screen there are several of them. One applies a vertical offset around super.draw. Another tints a fruit background. A third draws only slice 14 of bgSlices. None of these bodies depend on SpriteBatch-specific methods, as far as the visible code goes. They call setColor, draw with regions and transforms, and super.draw. So switching the parameter and the import to Batch should be enough for each. The other classes that override draw get the same change, such as AutoTile, CandyTile, RankingUp and ChallengeUI. setBlendFunction is probably on Batch too, but that still needs a look. Helpers like drawAutoTile that take the batch must switch too, or the call sites won't type-check.

The offset actor currently calls translate(0, offY) before drawing and translate(0, -offY) after, so the shift does not pile up each frame. In the newer Actor API the same relative move is called moveBy, so I swap the name and keep the symmetric undo exactly. If the undo were lost, the actor would drift every frame. Any test or manual check should confirm that its position is unchanged after a draw.

backToCurrentPosition uses scrollToCenter(0, y - 1136/2 + 40, 0, 1136), and the comment works out that the current level lands 40 below the screen centre. The newer ScrollPane folds centring into scrollTo with two boolean flags for horizontal and vertical centring. Passing true, true keeps the same behaviour and the same rectangle, so the comment stays accurate. The debug log afterwards is unaffected.

Other files may still use the removed names. Grepping for SpriteBatch in draw signatures, translate( on actors, and scrollToCenter is worth doing. To verify, I'd build against the new version and open the rank screen. I'd check that the view centres on a known level, such as y 5000 centred around 5040, and that the offset actor returns to its original y.